The area device list expects a microwave group's parameter reply in its own field names: gateway index, whether the reply carries parameters, on/off, brightness levels, keep times and AD value. DeviceSettingsCommand only exposes gatewayInfoIndex, success and the microwaveSensor-prefixed fields, and it has no on/off at all. It should answer to those names so the list can apply group replies to its rows.

DeviceSettingsCommand already holds the group's data under its own names: gatewayInfoIndex, success, and the microwaveSensor-prefixed brightness values (max, mid, min), keep times (max, mid) and AD value. The area device list reads the event by other names. I could rename the fields, but other code probably still uses the current names and I would have to check every caller. Instead I will add properties with a getter and setter that pass through to the existing fields. The old and new names then share one stored value, and the event has a single truth. hasParams maps onto success, because an accepted reply is exactly the one that carries parameters. On/off has nothing to map onto, so hasOnOff and onOff become real stored fields that default to false and 0. Whatever decodes the reply has to set them, and that still needs a look. The sibling events, such as MicrowaveDeviceParamsBackEvent and MicrowaveGroupSensorFadeTimeEvent, get the same aliasing, so the list reads every event the same way.

A test should write through each alias and read back through the original field, and the reverse: for example, setting hasParams changes success, and setting adValue changes microwaveSensorADValue. It should also check that hasOnOff starts false.